The shared helper that returns the current language code is named as if it returned the device language. Every caller and comment treats it as the app language: the Wiktionary and Wikipedia API hosts, share links, translation targets and text selection. The name should match that meaning without changing any behaviour.

Today the helper in AppUtils returns Locale.getDefault().getLanguage(). In this widget, getBaseUrl always builds the API host from it, and getShareUrl uses it only when the caller-set language is empty. The comments here already say "app language", so the device-language name misleads readers. Locale.getDefault probably follows the app's active locale rather than a separate system setting, which fits "app". I am renaming the method to getAppLanguage rather than adding a second wrapper, because a wrapper would leave two names for one value. The body stays the same.

Every call site has to move with it: the Wikipedia widget, SelectedTextPresenter, WidgetSelectedTextView's timer task, and TranslateFragment along with its comment. Other callers probably remain and still need a look. Tests should show the built URLs are unchanged, and that the share URL still prefers a non-empty caller language while the base URL ignores it.